The activity classes built on the shared view-model base class override single-letter methods named a, d, e and g. From those names nobody can tell what each hook does: look up a view by id, give the layout resource, set up the views, or return the scheduler view model. Each hook should have a name that says what it does, across the base class and every subclass, with no change in behaviour.

In TestsActivity, a(int) first asks EvdezoCrashReporter.getPatch for a runtime override. If that override asks for the parent behaviour, the method calls super.a(id) and skips the view cache. Otherwise it fills viewCache130 by id. d() returns the layout id, e() sets up the views and g() returns the SchedulerViewModel. I am renaming these to findCachedView, getLayoutResId, setupViews and getViewModel2. The base class declarations probably need the same renames. The super call inside findCachedView has to point at the renamed parent method, and so do the super.e() calls in other subclasses such as ExamsListActivity. The @Override annotations help here: the compiler flags any subclass I miss, so the rename cannot leave a subclass silently overriding nothing.

I am leaving the string keys given to getPatch ("a", "d", "e", "g") as they are. That way whatever is registered against those keys still resolves the same way. I still need to check how that registry is keyed before deciding whether the keys should follow the new names later. The comment in findCachedView that mentions super.a(id) gets updated to the new name. The bodies do not change apart from the super call. A test should pin down that findCachedView returns the same cached view on repeated calls, and that an override asking for the parent path still goes to the parent and skips the cache.